Calling TimSdk.login a second time, for example after a reconnect or re-login, makes each incoming message reach the engine twice, because every login attaches another new-message listener. Repeated logins should still deliver each new message exactly once, so games don't show or process duplicates.

Right now login builds a map with an empty user_data and runs addRecvNewMsgCallback before calling TIMManager's login. This registers the listener early, so messages that arrive right after login are forwarded. The comment there admits that every call adds another listener. Nothing removes the old one, so after two logins each message fires TIMRecvNewMsgCallback twice. I could guard with a flag and register only once. But running removeRecvNewMsgCallback with the same map just before the add is simpler. It keeps the register-before-login ordering and also covers a listener that some other path may have left behind. I still need to check that remove with an empty user_data is harmless when nothing is registered yet, as on the first login. The comment needs rewording too.

For the test, I extend the existing login test so it logs in as bob twice and expects two "true," login results. Then it sends one message to bob with TIMMsgSendNewMsg and asserts that exactly one TIMRecvNewMsgCallback event arrives. The logout check afterwards stays as it is.